The user context stores its configuration under misleading names. The admin database name sits in `redirectUrl`, DBName sits in `errorPage`, the cachedynamic flag sits in `canDelete`, and the app-client marker sits in `secureCookies`. This makes queries against the admin schema hard to read and easy to break. The fields should carry names that say what they hold.

In `logMail`, the insert into the `maillog` table builds its schema prefix from `uc.redirectUrl`. In the base servlet, that field is filled from the `DBAdmin` server property, so it actually holds the admin database name and not a URL. The same misuse affects other fields too. `errorPage` holds DBName, `canDelete` holds cachedynamic, and `secureCookies` is set when the `__ac` parameter is present. This makes every cross-schema query misleading to read.

I'm renaming the fields on the user context to `adminDbName`, `dbName`, `cacheDynamic` and `usingAppClient`. I'm not adding parallel fields, because two names for one value would drift apart. Here the only change is switching `redirectUrl` to `adminDbName` in the mail log insert. Every other reference has to move at the same time so the build stays consistent. That includes the lang, modules, cquery_datasource, dashboards, dailyreport_gadg and modules_usage queries, plus the user class definition. I should also grep for any remaining `redirectUrl` uses that really mean a redirect. A test should confirm that the mail log still writes into the schema configured by `DBAdmin`.